The loading dialog class in com.bellerix.yplan.base is called ProgressDialog2. The name says nothing about what the class is, and it reads like a leftover second draft. Give it a name that says what it is. Every screen and test that uses it should then refer to it by that name, so the codebase stays consistent and easier to understand. Behaviour must not change.

LoginActivity holds a ProgressDialog2 field called dialogHelper and builds it in onCreate through the static ProgressDialog2.create(context). The same pattern is repeated in EmergencyContactActivity, EditUserNameActivity and ModifyBankDepositoryWebActivity. RegisterSuccessActivity does it too, with a fully qualified reference. Tests also depend on the class. Some call its static isProgressShowing(). Others filter ShadowDialog.getShownDialogs() with an instanceof check. The "2" suffix carries no meaning. The class is probably an animated spinner dialog, so I'm calling it AnimatedProgressDialog.

I'll do a plain rename and keep the API unchanged: create(Context), isProgressShowing(), and the fact that it is a Dialog subclass. That way each call site only needs a new import and type. I won't add a deprecated ProgressDialog2 alias, because keeping two names alive is exactly the confusion I'm removing. Every reference has to move, including fully qualified ones like RegisterSuccessActivity's and the inline one in FastInvestTest. I still need to grep for any remaining uses, such as other activities, layouts or proguard rules. The existing tests should pass unchanged apart from the name. They check that the dialog is hidden after an offline submit, after a web error, and when onPageStarted and onPageFinished both arrive before the main looper runs.